NetworkAPI's readStorageItems writes out the fully qualified protobuf ByteString class inline. That is noisy and does not match how the rest of the file names its types. The code should read the same as the surrounding imports-based style, with no change in behaviour.

Right now readStorageItems builds a ReadOperation by adding each key through com.google.protobuf.ByteString.copyFrom, spelled out in full. It then sends the built bytes with PUT to /v1/storage/read and parses StorageItems from the reply. The file already imports its other dependencies, such as NetworkClient, Response and SqliteStorageBean, so the one inline qualified name stands out. I'm doing the same kind of cleanup in BadgeData, where the fully qualified DataAccess and SqliteStorageBean references become imports.

I'll add an import for com.google.protobuf.ByteString and use the short name in the lambda. I still need to check that no other ByteString type is imported or declared in this file, because that would clash. Other spots in the file that qualify protobuf types inline probably deserve the same treatment, but that needs a look. Behaviour doesn't change, so a successful compile plus any existing test of readStorageItems request encoding is enough.